Two local variables in the SXPreview view have names that contradict what they hold, which makes the sizing logic easy to misread. In onSurfaceTextureSizeChanged, a variable called sizeBefore actually stores the previous surface height. In onMeasure, a variable called calcWidth actually stores the height computed from the full width and the aspect ratio, and its comment repeats the wrong name. The names and the comment should describe what the values really are, with no change in behaviour.

In onSurfaceTextureSizeChanged, sizeBefore is read from sxRenderThread.getSurfaceHeight() and then used only as the divisor when computing ratioBefore from the old surface width. It is a height, so I want to call it heightBefore. In onMeasure, calcWidth is widthSize multiplied by 1 / getRatio(). With the ratio as width over height, that is the height that fits the full width, and the comment's own 16:9 example of 1080 giving 607 confirms it. The code then compares it against heightSize and assigns it to heightSize in the else branch, so calcHeight is the accurate name.

I'm only renaming, not restructuring. I could rewrite the measure logic as a division by getRatio(), but that risks subtle integer or float rounding differences in layout, and the confusion comes from the names, not the arithmetic. The comment that mentions calcWidth has to change together with the variable so the two stay consistent. Both variables are locals, so nothing outside these methods refers to them. The comparisons stay exactly as they are, including the greater-than-1 tolerance on the percentage ratios and the EXACTLY measure specs.

Since nothing changes in behaviour, no new test is really needed. If measurement tests exist, they should still pass as they are, for example a 1080-wide spec at 16:9 measuring to 607 high. The possible division by zero when the previous surface height is 0 in onSurfaceTextureSizeChanged is untouched by a rename, and probably deserves a separate look.